The camera capture calls in the gallery plugin break on anything but a clean success. When the user backs out of the camera, the result handler assumes an answer with a "data" bitmap and fails instead of telling Unity. TakePicture2 relies on that bitmap too, although a camera given an output file may send none. If the pictures folder cannot be used, file creation fails and the call crashes. Each of these cases should reach Unity as an error result with a code, and the tests should cover them.

Today both camera handlers in AN_MediaStore read the "data" extra straight from the returned Intent and never check resultCode. On a cancel the Intent is null, so they fail before Unity hears anything. TakePicture2 also passes EXTRA_OUTPUT. A camera that honours it writes the picture to our file and may return no data at all. So that path should decode imageFile, not the extra, and delete the file afterwards. In createImageFile, the catch sets image to null and then calls image.getAbsolutePath(). It has to return null, and the caller has to answer with an error result of code 100, "Failed to create a file", rather than go on to build a FileProvider Uri.

On cancel, both handlers should send an AN_GalleryPickResult with code 1, "Cancelled". In TakePicture2 I still delete the temp file first, so a cancelled capture leaves no stray file behind.

For the tests, the camera helper must match real behaviour: with EXTRA_OUTPUT it writes the file and returns no data, and a cancel helper delivers RESULT_CANCELED with a null Intent. The TakePicture test then runs a second capture, cancels it, and checks that the second callback's m_code is 1. The TakePicture2 test now reads the width through decode(0, 0), because the picture file is deleted after reading. It cancels a second capture for code 1. Then it deletes the pictures folder and creates a plain file of the same name, so file creation fails, and checks for code 100 on the third callback.